Today, anyone loading a vector dataset through VectorStandaloneDataApi has to attach the vector data-type label by hand. The example program, the GeoJSON test fixture and the registry tests all do it. If a caller leaves the label off, the registry's metadata queries (CRS, field info, default geometry) cannot find the dataset by its type. The data type should be taken from what the store puts in the schema, so callers can load with no labels at all. A label the caller does pass should still take precedence.

Right now the example builds a labels map of DataManager.DATA_TYPE to DataManager.DataType.VECTOR. It passes that map into loadVectorData and saveVectorData, and threads it through printInfo and getCount into AtlasDataTag and DataManager.get. It carries a comment saying this is needed because the registry's metadata queries match on the type label. The fixture keeps a vectorLabel for the same reason. So every caller carries knowledge that belongs to the load path.

The fix belongs in VectorStandaloneDataApi, just before DataManager.register. I'll read DATA_TYPE from the AtlasVectorSchema's user data, which the store populates, and wrap it in Option because it may be absent. When it is present, I merge it with the caller's label, putting the caller's map on the right so its own DATA_TYPE wins. When it is absent, I fall back to the caller's label as before. I prefer this to changing DataManager's lookup so it ignores the type, because the registry's matching should stay as it is. It is also better than baking VECTOR into the API, since the store knows the actual type.

Once that is in place, the example can drop the labels entirely. It passes None to load and save, builds AtlasDataTag(name, None), and the labels parameter comes off printInfo and getCount. The fixture drops vectorLabel and passes None when no labels are given. The DataManagerTest metadata case then queries with a tag that has no labels. That test should pin down that the CRS, field names and field types still resolve when the load was done without labels.